The XML API client offers the same few operations under several names. Fetching a URL is called one thing in the movie screen, another in the sport screens and a third in the settings screens. Reading a child element's text and parsing a response string also have more than one name. Each screen uses whichever name its author found first, so the code is hard to read and to change.

I want one name for each operation, used the same way by every caller. What each screen sends, gets back and shows must stay exactly as it is today.

The client that every screen creates with `new XmlApiClient()` has grown aliases. MovieActivity calls `fetch`, `parse` and `getTagValue`. SportActivity and SportChannelsActivity call `fetchResponse` and `getTagValue`. SettingsTvServer and SettingsTvRes call `fetchUrl`, `parseXml` and `getChildValue`. Each caller that loads a list does the same four things: it builds a URL from `R.string.api_url`, fetches the response as a string, parses it into a `Document`, then walks the `NodeList` and reads named children into a `HashMap`. The only thing that differs between callers is the method names.

I want the client to have a single vocabulary. `parseXml` already exists and the settings screens already use it, so I'll keep it. For the other two operations I'll choose names that match it: `fetchXml` to fetch, and `getValue` to read the text of a named child of an `Element`. I could instead keep the old names as deprecated wrappers that call the new ones. That would leave exactly the confusion I'm trying to remove, and every caller is in this project and can be updated in one pass. So I'll move the callers over instead. This covers the movie list, the category list and the logout call in MovieActivity, as well as the sport and settings screens. Other files probably use the old names too, so I'll search the whole project before removing anything from the client.

The real risk is that the aliases only looked the same and actually behaved differently. The comments in the callers tell me what they rely on. MovieActivity and SportActivity both note that `Log.e` throws on a null message, so they depend on the fetch returning a string and never null. SportChannelsActivity says that when no channel node exists, an empty URL is passed on. So the unified fetch must keep returning a non-null string on failure, whatever `fetch`, `fetchResponse` and `fetchUrl` each did before. Before I merge `getTagValue` and `getChildValue` into `getValue`, I need to compare how each handles a missing child or an empty element. If one returns null and the other returns an empty string, the HashMaps that feed the list adapters could change.

Some call sites ignore the result entirely. SettingsTvRes and SettingsTvServer fire a settings request on the UI thread, then call `finish()`, and SettingsActivity reloads afterwards. The logout call in MovieActivity also discards what comes back. For these I only need the renamed fetch to send the same request; the threading and the ignored result stay as they are. MovieActivity still catches `DOMException` around the parse, and that handling stays the same under the new parse name.

A few comments still mention `fetch()` or `fetchResponse` by name. They probably need a look, so they don't point readers at methods that no longer exist.

A test of the client should pin down the contract the callers depend on. It should check that the fetch returns a non-null string when the request fails. It should check that `parseXml` produces a document whose elements can be looked up by tag name. It should check that `getValue` returns the child's text when the child is present, and the agreed empty value when the child is missing or has no text. It should also cover a tag name that occurs more than once, so the lookup's choice between occurrences is fixed rather than accidental. With those in place, a compile of the whole project will confirm that no caller still uses a removed name.